The CEP lookup screen in the OCR address flow no longer fits the address, resource, analytics and view-model APIs that its sibling address screens now use, so it has to be brought in line. It still uses the old CEP result type, the old Resource accessors, the old back and step analytics calls, and the view model's old flags for the owner and lessee flows. The screen should behave as before: same titles and subtitles, same one-time form fill, same error messages and same back handling. The city's IBGE code from the CEP lookup must also reach the view model, so later steps have it.

Today BuscaEnderecoPorCepFragment reads the CEP result as the old `endereco.EnderecoCep` type. It reads Resource values through getter methods: `getValue()` on Success, `isConsumed`/`consume()`/`getData()` on SuccessOnlyUpdate, and `getCause()` on errors. It reports analytics through `sendBackEvent` and `sendStepEvent`. It decides between the owner and lessee flows with `viewModel.params?.isProprietario` and `isArrendatario`. The sibling fragments, BuscaCepPorEnderecoFragment, ConfirmaBuscaCepFragment and CompletaEnderecoFragment, are moving to `app.address.Cep`, to `viewModel.enderecoState` with `isProprietario()`/`isArrendatario()`, and to `EventService.from(...).sendEnderecoOcrView(...)`. This fragment has to follow them so that the flow compiles and reports its steps the same way across all of its screens.

For the Resource handling, I switch to the property forms: `data` on Success and `cause` on the error branch. On SuccessOnlyUpdate I guard on `consumed` and take the value through `consumeData()`, which marks the resource as consumed and returns its payload in one step. That keeps the existing rule that a redelivered value only dismisses the dialog and does not refill the form. I keep the `!!` as it is, so a SuccessOnlyUpdate with no data still throws, which matches the current assumption. The back callback keeps its logic: a null list, meaning not loaded yet or not a Success, lets Back move up the stack. An empty list sends the back analytics event, now `sendVoltarOcr()`, and closes the activity.

For the header texts I read `enderecoState` in place of `params`. The owner branch takes `descricao` and `itens` from it, with the same empty fallbacks. The lessee subtitle used `params?.placa`; the new state has no such field, and `descricao2` is the value I pass. I should check that it really holds what the subtitle expects, probably the plate. The two flag checks stay separate `if`s, so the lessee texts still overwrite the owner ones if both flags are true. `descricaoVeiculo` is still read inside `with(viewModel)`, and it should still resolve there because ConfirmaBuscaCepFragment uses `viewModel.descricaoVeiculo` as a property. The step reporting in onCreate keeps its order: owner first, then lessee, otherwise `ENDERECO_MOTORISTA` plus the back callback. Each call goes through `sendEnderecoOcrView`, as does `saveStep`.

In `fillAddress` the parameter becomes `Cep`. The old call passed `numero = address.numero`. ConfirmaBuscaCepFragment now passes the IBGE code as `codigoCidadeIbge = address.ibge`, so I do the same here in place of the house number, and BuscaCepPorEnderecoFragment then reads `enderecoDto.codigoCidadeIbge` for its city picker. A CEP lookup probably never carried a real house number anyway. I still need to look at what `atualizarCamposComPadrao` does with `numero` when it is not passed. If it resets to a default, a number the user typed earlier could be lost when the CEP lookup result is applied. That is a change in behaviour I should confirm is acceptable.

Beyond these call sites, the view model has to expose `enderecoState`, `descricaoVeiculo` and the renamed `atualizarCamposComPadrao` parameters. EventService needs `sendVoltarOcr` and `sendEnderecoOcrView`, and Resource needs the property and `consumeData` forms. Those changes live in other files, which I need to check before building.

A test should cover four things. An empty Success list on Back sends the back event and finishes the activity, while a null list does not. A SuccessOnlyUpdate fills the form once, and a second delivery of the same resource only dismisses the dialog. The IBGE code from `Cep` reaches the view model. The owner and lessee titles, subtitles and step names come out as before.